The text-field code still types its keyboard settings as the opaque class `H0_2`, and related code uses `i_2` and `A0_2`. These names hide what the values are. Replace them with the real Compose types so the text-field code reads and type-checks against the actual API.

Right now `showTextField` takes a `textStyle` parameter of type `H0_2`, with a default built as `H0_2(7, 0, 123)`. The neighbouring content lambdas build the same class as `H0_2(6, 6, 115)` and `H0_2(7, 7, 115)` and name the variable `keyboardOptions`. That makes it fairly clear `H0_2` is Compose's `KeyboardOptions`. So I am swapping the import for `androidx.compose.foundation.text.KeyboardOptions` and changing the parameter type and its default constructor call. The three integer arguments stay as they are.

The parameter keeps its misleading name, `textStyle`. Renaming it would break named-argument callers, so I leave that for later. The type has to move in step everywhere it is passed. That covers `TextFieldContentLambda`, `TextFieldContent`, `RenderLambda`, `ScreenBindLambda` and the auth content classes. In those same places I also map `i_2` to `Modifier`, `H_2` to `TextStyle` and `A0_2` to `MutableState`. A build is the main check. A test should confirm the default `KeyboardOptions(7, 0, 123)` still behaves the same.